The login code for WeChat, like other callers of the shared async request helper, never says which response model it expects. Each callback just casts the parsed object to the model it wants. Every such call should state its expected model type up front, so the reply is parsed into the right class and a mismatch is not found only at runtime.

In WXLoginManager, both the login request and the account-restore request go through TPAsyncCommonRequest.sendRequest with only the request struct and a callback. In commonRequestSuccess, the login callback casts bizModel to LoginJosnModel and the restore callback casts it to TPJSONModelBase. Nothing at the call site says which model the reply should become. A wrong type probably shows up only as a ClassCastException inside the callback, and how the helper picks the class today still needs a look. I will switch both calls to requestData, passing LoginJosnModel.class for login and TPJSONModelBase.class for restore.

I am passing the class explicitly rather than adding a second callback shape. That keeps the callback interface, the casts and handleLoginResponse/handleRestoreResponse as they are. A null model still reaches the handlers, so their current null checks still apply. The same conversion is needed in QQLoginManager, the HotBang fragments, the ad, celebration, OCR, fund and recommendation code, and other callers. Tests should check that a login reply arrives as a LoginJosnModel, a restore reply as a TPJSONModelBase, and that the failure paths behave as before.